The SDK is moving to a shared HTTP layer whose named clients take connect, read/write and whole-call timeouts plus an HTTP DNS on/off choice. Our SDK config cannot supply all of these today: there is no call timeout and no DNS switch, and the timeout getters carry Android-specific names. The config should provide every client setting, with defaults that change no behaviour. Login code also needs a clearly named way to ask whether new accounts must pass real-name verification.

Right now SdkConfig holds androidConnectTimeout and androidSoTimeout, both defaulting to 5000, and exposes them through getAndroidConnectTimeout and getAndroidSoTimeout. The new client builder wants a connect timeout, a read and a write timeout, a call timeout and an HTTP DNS flag. I am renaming the getters to getConnectTimeout and getReadWriteTimeout so they match what the builder consumes. I keep the underlying fields, so parsing and the defaults stay the same. The config source carries no call timeout or DNS switch, so I am adding callTimeout and httpDnsSwitch fields that default to 0, meaning no call limit and DNS off. This keeps today's behaviour. The renames break every caller of the old names, so those call sites need updating. The values are in milliseconds, but the builder takes seconds, so whoever wires them in probably has to convert, and that still needs a look.

For real-name verification I am adding needRealNameAuth, which reads the same guestUpdateRealnameVerified == 1 check. I keep isGuestUpdateRealnameVerified because existing callers probably still use it. A test should check that both timeout getters return 5000 by default, that getCallTimeout and getHttpDnsSwitch return 0 by default, and that needRealNameAuth always agrees with isGuestUpdateRealnameVerified, true at 1 and false for any other value.